In the farmer registration fragment, the method that reselects a saved special category takes a parameter named `str_spicial_personcate`. The name is misspelled and hard to read. It should have a clear name that says it is a category id, so future maintainers can follow the code easily.

`setSpecialCategorySelected` walks `categoryArrayList` and compares the passed string to each entry's `getFld_category_id()`. On the first match whose index is below the spinner adapter's count, it calls `spinnerSpecialPersonCategory.setSelection(i, false)`. The parameter is named `str_spicial_personcate`, which is misspelled and hides the fact that it is an id rather than a display label. The doc comment already says "the id", so calling it `categoryId` makes the signature match the comment.

This is a rename only. The parameter is local, so callers and the comparison logic need no changes. The null contract stays as documented: the string is still the receiver of `equals`, so a null id would still throw. The "0" placeholder case still matches at position 0. Any test only needs to confirm that selection by id behaves the same as before, including the placeholder.